Several fragment lookup helpers in FragmentBridge and the task that hides the soft keyboard have no Java body. They are declared native, so they do nothing useful in a JVM unit test. None of the code that finds a fragment by tag, class, back-stack name, container id or position can be checked, and neither can the code that finds the top visible fragment or hides the keyboard. I want these helpers to work as ordinary Java and to be covered by Robolectric tests. Then the rules callers depend on are written down and protected from regressions.

Today FragmentBridge declares its lookups as native methods: the tag lookup, the container-id lookup, the sublist lookup, the last-fragment lookup, the class lookup and the recursive top-fragment walk. ImeHideTask.run is native too. Under Robolectric none of them can run, so DeviceTest only covers the ad error callback, the bar decorator and camera output sizing. The behaviour behind these names is unclear from the names themselves. I'll write each one in plain Java against the public FragmentManager API and let the tests fix what they mean.

Most bodies follow directly from FragmentManager. The tag lookup uses findFragmentByTag and falls back to the class name when the tag is null. It casts with type.cast, so a fragment of the wrong type fails loudly instead of coming back as an unchecked T. The container-id lookup uses findFragmentById and returns null for anything that isn't a FragmentCompat. The last-fragment lookup scans getFragments from the end. The recursive walk also scans from the end and skips hidden fragments. It descends into the child manager of the first visible FragmentCompat it finds. It returns the deepest visible FragmentCompat it reaches, or the fragment it was given if there is none. I'm not using the back-stack entry list for the "top" questions. Fragments added without a back stack, like the first one in the test, still have to be found.

The sublist lookup is the odd one. Its flag is called recursive, but the callers expect it to decide whether the tagged fragment itself is included. With the flag set, the result starts at the tagged fragment; without it, the result starts just after. I'll keep that meaning and not rename the flag here. If the tag is missing, indexOf gives -1, and I return an empty list rather than throwing. I also copy the sublist into a new ArrayList so callers never hold a view over the manager's live list.

ImeHideTask.run just calls hideSoftInputFromWindow with the view's window token. The hide helper probably posts this task rather than hiding at once, which is why the test has to drain the main looper before checking.

The fragment test builds one FragmentActivity with three top-level fragments. The first is committed now with a plain tag and no back stack. The second is tagged with the class name and pushed under that name. The third is pushed under "c" and holds a child fragment. Because two transactions use commit, executePendingTransactions must run before the child is added. The test should pin the tag and class-name lookups. Container id 0 should return the last added fragment, and position 0 should return the first, with an out-of-range position giving null. The back-stack-name lookup should find "c" but return null for "a", which was never pushed. The top-visible walk should reach the child, then fall back to the middle fragment once "c" is hidden. The sublist lookup should give [c] without the flag and [b, c] with it.

The keyboard test sets an EditText as content and shows the keyboard for it. It checks that the field has focus and that the shadow InputMethodManager reports the soft input visible. Then it hides, idles the looper and expects the keyboard gone. While here, I'll tidy DeviceTest with a shared activity() helper, ShadowLooper.idleMainLooper and wildcard JUnit imports. The ad test will compare strings instead of pairs, and the Looper import goes away.